The home management view model no longer matches the Tuya home request API. It loads a home's devices, loads its member list, removes a member and renames a home through calls that the request layer does not provide in that form. Removing a member has no request behind it at all. I want loading devices for one or several homes, listing members, removing a member and renaming a home to work again, with the same results posted as before. Removal should still signal success with an empty string, and failures should still be reported.

Right now `TuyaHomeMgrViewModel` calls everything on a `tuyaHomeRequest` instance: `getHomeDevList` for the single-home load and for the multi-home `combine`, plus `getHomeMemberList`, `removeMember` and `renameHome`. The request class exposes its operations as companion-level functions on `TuyaHomeRequest`. Home details come from `getHomeDetail`, members from `getHomeUserList`, and the rename sits under the "修改家庭名称" doc. Other callers are being moved to that style too, for example `XmHomeViewModel` switching from `tuyaHomeRequest.homeDevFlow` to `TuyaHomeRequest.getHomesDevs`. So the fix is to point the view model at those functions. I won't put instance wrappers back, because that would keep two ways to reach the same SDK calls.

Member removal is the one piece with nothing behind it. I'll add a companion `removeMember(memberId)` that returns `Flow<FlowDataResult<String>>`. It wraps `ThingHomeSdk.getMemberInstance().removeMember` in `suspendCoroutine`. `onSuccess` resumes with `FlowDataResult.success(TuyaErrorHandler, "")`, and `onError` resumes through `resumeWithDataResult` with `RequestErrorType.TUYA`, the error text and the code. The view model keeps posting "" to `removeResult` as the success signal. The device mapping is unchanged: `result.data` is still read as a `HomeBean`, and its `deviceList` is copied into a mutable list, or an empty list when null. The `try` around the single-home and member loads still catches a non-numeric `homeId` from `toLong`. The multi-home path still builds one flow per id and combines them.

Other callers are probably being aligned with the same API at the same time, such as `DeviceOrderViewModel` and `XmHomeViewModel`, so each of them still needs a look to confirm it compiles. A test should check three things. A successful removal emits a success result carrying "". An SDK error emits a failure with the Tuya error type and code. A successful home detail with a null device list gives an empty list, not a failure.